GetMemberNameList's buildUseCaseObservable is declared to return h.a.b_2, an unclear type, instead of RxJava's Observable. Its return type should read as Observable<List<WartaModel>>, like the other use cases built on BaseUseCase, so the domain layer stays readable and the signature clearly matches the reactive stream callers expect.

GetMemberNameList extends BaseUseCase and takes Void? params. Its buildUseCaseObservable ignores the argument and returns repository.fetchHomeSections() directly. The return type and the import point at h.a.b_2, an unclear name that says nothing about being a reactive stream. HomeRepository and BaseUseCase probably speak in terms of io.reactivex.Observable, but I still need to check both so the override lines up with them.

I want the real Observable named in the import and the signature. A typealias that keeps b_2 would compile, but the unclear name would stay in place. Many sibling use cases have the same import, including GetMemberList, GetMemberDirectory, GetEventList and GetAllRegions, so I'll change them together and keep the project consistent. The body doesn't change, so repository errors and empty lists still pass through unchanged. A test should execute the use case with null and check that the repository's list, including an empty one, comes out as emitted.